String and colour lookups across the app go through oddly numbered helpers such as CommonUtils.getString3 and getColor2, next to a plainly named form. The task is to have every caller use the plainly named lookup, so resource access reads consistently and is easier to maintain.

In this activity the time picker callback formats host_settings_ruler_repeat_time_format with hourOfDay and minute through CommonUtils.getString3. When a timing item has no name, the default is guest_settings_open_interval_timing_item plus the index taken from the intent, defaulting to 0, and that also goes through getString3. Other screens use the same numbered variant for toasts, loading dialogs, headers and error messages, and one uses getColor2 for a hint colour. The numbered names say nothing about how they differ from the plain CommonUtils.getString and getColor. Before switching, I still need to confirm that those plain methods take a resource id and return the same string or colour, so the output does not change.

I am changing call sites only. Nothing here changes the format arguments, the null check on selectedTimeView, or the index default. I will search the whole project for remaining getString3 and getColor2 callers and switch them at the same time. I may remove the numbered helpers once nothing calls them. A test should check that the formatted time text and the default item name with its index read the same as before.